The chat tests still set the logged-in player "pepa" by writing straight into shared preferences. The app probably no longer takes the name from there, so the chat may open without the right player. The tests should set the player name the way the app itself stores it.

Right now `otevri()` writes "jmenologin" = "pepa" into the "PREFS_NAME" preferences through `RuntimeEnvironment` and then builds the `chat` activity. The login name now probably lives in the app's online database. If so, that write no longer reaches the code path the chat reads, and the chat behaves as if nobody is logged in. Writing the preferences key as well would only hide the mismatch. I would rather go through `onlinedatabaze.updatejmeno("pepa", ...)` and feed it whatever `onlinemainTest.spust()` returns. That starts the app the same way the other online tests do, and the name lands where the app's own login would put it.

Because `spust()` throws, `otevri()` has to declare `throws Exception`. Every caller must then propagate it; most test methods probably already do, but that needs a look. The `RuntimeEnvironment` import becomes unused and goes. `hrastartTest.hrej` needs the same switch: its separate preferences write is dropped and the name is set right at `spust()`. The tests should keep confirming that the chat acts as "pepa", for example that sent messages carry that name.